Generated message classes and their builders declare that they implement a protobuf marker interface called `aw`, and that name says nothing to a reader. They should declare the descriptive `MessageLiteOrBuilder` interface instead, consistently across every message type, so the code is easier to follow and maintain.

Right now this `d` message and its nested builder `a` each declare `implements aw`, with `aw` imported from `com.google.protobuf`. The other message classes in the codebase use the same opaque reference, some by fully qualified name. The name hides what the interface is for. It is the shared "message or builder" contract that both the `ab` message base and the `ab.a` builder base pair with. I want every declaration to point at `MessageLiteOrBuilder` so the role is obvious.

Here I swap the import and both `implements` clauses. The `an` and `az` imports and the class bodies stay as they are. This only works if `com.google.protobuf.MessageLiteOrBuilder` exists with the same members `aw` had. Every class that implements `aw` has to move in the same change, and any remaining references to `aw` elsewhere still need a look. The test is simply that the whole project compiles and that the existing parsing and initialization behaviour is unchanged.